After adding an INN, the taxes list should show the feedback banner, the INN's single tax account, and a pay total that adds the account's amount and each of its unpaid taxes exactly once. The list test should check that total, not a group header.

The test `anAddedInnShowsItsTaxes` runs ADD_INN and looks for "Single tax payment", "Single tax account" and the "Налоги ФНС" group header. The list now opens with a feedback banner (other tests tap "Что-то не так с налогами?"), so the unpaid taxes and their group probably sit below the screen. The header check therefore no longer says much. The pay total does: the account's 345 ₽ plus the taxes' 4 125 ₽ and 980 ₽ should give 5 450 ₽. If a tax were counted twice, for example once inside the account and once in its group, the total would be wrong.

Amounts are formatted with no-break or narrow no-break spaces as digit group separators. So I normalise '\u00A0' and '\u202F' to plain spaces before matching, the same way the partial-payment test's `plain` helper does. That is simpler and less brittle than rebuilding the string with the app's own formatter. The test should pin down the exact "5 450 ₽" string, so that any double counting fails it.